In the marriage info widget, the decision on whether the company badge wraps onto its own line under the sex badge is wrong until the first layout happens. The badge's width is treated as zero, so a long company name can stay beside the badge and overflow. The wrap decision should use the badge's real width from the start.

The code calls measure(0, 0) on companyText and sexLayout, which means UNSPECIFIED with size 0, and then compares strWidth with the screen width minus sexLayout.getWidth() minus 60dp. getWidth() returns the width from the last layout pass, not the measurement that was just taken, so it is 0 before the first layout. That inflates the available space by the full badge width, and the check that moves the company badge to the left under the sex badge fails to fire when it should. The existing comment even admits this. The fix is to read getMeasuredWidth(), which does return the result of the measure(0, 0) call. I prefer that over deferring the check with a post or a layout listener, which would add a visible relayout and more moving parts.

The comment above the measure calls needs to be updated so it no longer says the width is 0 before layout. For a test, I'd set up a badge of known width with a company string whose width falls between the limit with a zero badge width and the limit with the real one, then assert the wrap branch is taken before any layout pass.